Saving an edited customer with the estimated transaction amount left empty crashes the app, so the edit cannot be submitted. Editing should work with no amount and send it the same way adding a customer does. Today the amount is effectively mandatory on edit only.

In the edit branch, SubmitClickListener builds the map for updateCustomerInformation with estimatedTransactionAmount!! * 10000. The amount is nullable on the view model, so a user who clears the field or never fills it hits a NullPointerException on submit. The multiply-by-10000 convention (3 becomes 30000) is correct and stays. The activity's own tvPost handler, which is being retired in favour of this listener, already used estimatedTransactionAmount?.times(10000) ?: "". Its comment says an empty amount is sent as an empty string rather than null, so the empty case should be sent as an empty string, not null or 0.

I'll switch to the safe call with an empty-string fallback and update the comment above the map to say so. Sending 0 would claim a real amount, and dropping the key would break parity with add. A test should submit an edit with no amount, expect no crash, and check that the request carries "" for estimatedTransactionAmount. A second case should check that 3 still goes out as 30000.